The shared validation helpers for text and error ids (isValidEmail, isValidPhone, isNotError) are plain argument-free predicates. Code across the app should read them as properties, as it already does with other simple checks, and not call them like functions. The order review screen's view model still calls them the old way, so it will not compile once the helpers change. Its email, phone and form-submit validation should read them as properties and behave exactly as before: the same errors shown, and the order placed only when every field passes.

In the order review view model, onEmailChange clears an existing email error once the trimmed input is non-blank and passes isValidEmail(). The place-order path builds an error id for each field. The phone check accepts a number only if isValidPhone() is true and its length is at least 10. The email check returns R.string.error_email for blank input and R.string.error_invalid_email for malformed input. Then nine nullable error ids, from card number through zip, must all pass isNotError() before the state goes to NetworkStatus.LOADING and tokenization starts. Every one of these call sites uses call syntax, and that stops compiling once the helpers become properties.

I could keep function versions next to the properties so this file builds untouched. That leaves two spellings of the same check, though, and the other view models (login, forgot password, email-my-site) are already moving to property access. So I am only changing the call sites here. validateText() on the zip code is a separate helper and stays as it is in this file. isNotError is read on a nullable Int receiver, so the property version must still accept null and treat null as "no error". That needs a check where the extension is defined.

Nothing about behaviour should change. A test should pin down a few cases. A blank email gives error_email. A malformed email gives error_invalid_email. A phone that passes the format check but has fewer than 10 characters gives error_invalid_phone_number. Typing a valid email after an error clears emailErrorId. The status reaches LOADING only when all nine error ids are null.